The write methods in the parent–child link data layer open a Realm instance for every call and never close it. These are the methods that delete unsaved links, mark links as saved, and add or update a parent link. Each call leaks a reference to the default Realm. Over many edits this can hold on to native resources and old data versions, bloating the file and memory. I want each of these operations to release its Realm when it finishes, including when the transaction throws.

Right now `deleteAllUnsavedParents`, `updateSaveStatusForParentsWith` and `addParentWithChild` each call `Realm.getDefaultInstance().executeTransaction(...)` directly. Realm instances are reference-counted per thread, so every `getDefaultInstance()` needs a matching `close()`. These three never close, so each call bumps the count permanently. The instance handed into the lambda is the same one, so nothing inside the transaction closes it either. The likely symptom is growing memory, or Realm holding onto stale versions.

The fix is to get the instance into a local and wrap the transaction in try-with-resources. Realm implements Closeable, so this closes it on both normal exit and exceptions, which is simpler than try/finally. I keep the lambda bodies unchanged and only change who owns the instance. In `addParentWithChild` I leave the inner body's indentation as it is to keep the edit small. The read methods in this class probably need the same look, but they may return managed results. Closing there would invalidate what callers receive, so I won't touch them blindly. A test should call each write method repeatedly. It should then check that the data changes persist: unsaved links are removed, links for a given childId become saved, and a new link is created or its relation is updated. It should also check that the global instance count for the default configuration returns to its prior value.